Two of the tracking strings in the adapter constants send the wrong data. The transfer-start widget sets eVar31 to "NA", but eVar31 is missing from its LinkTrackVars list, unlike the bill and card payment starts, so that value probably never reaches the link hit. The CPWM article post text names a Prop3 selector that probably has no value of its own. Because values are matched to names by position, Prop35 may receive the wrong value. Both strings should report exactly what they describe.

Both problems are in the data, not in the parsing. TRANSFER_PAYMENT_WIDGET_TRANSFER_START lists five names and five values, and its doc comment says eVar31 is "NA". Its LinkTrackVars value is only "eVar3,events", though. The sibling constants, CC_PAYMENT_START and BILL_PAYMENT_START, say "eVar3,eVar31,events". Without eVar31 in that list, the variable is set but probably left off the link call. I add eVar31 so the string matches its siblings and its comment. CPWM_POST_TEXT_ARTICLE is a suffix whose leading " Article" joins the preceding value into one entry. It lists Prop3 between Prop2 and Prop35. TrackingHelper pairs selectors and values by index and advances for unmatched names too. So an extra name with no matching value probably shifts what Prop35 receives and leaves the last name without a value. Dropping Prop3 restores the alignment.

I could make the parser tolerate a count mismatch instead. But the order of values carries their meaning, so guessing which name is extra would hide mistakes rather than fix them. Correcting the constants keeps the format strict. Tests should check the hit each constant produces: for transfer start, the link hit should carry v31 as NA. A simple constant like LOGON is also worth sending through the bridge, to show that the shared strings still parse.